Server response handling reads the result code from `ContactDetails.getName()` and the JSON payload from `getPhone()`. That makes callers like the question-collect task confusing to read and easy to misuse. Result checks should read a field that is clearly the status.

Right now the collect task's `onPostExecute` branches on `response.getName()`. "1" shows the success toast and swaps `prevButton` to visible and `nextButton` to gone. "-1" reports that the question is already collected, and anything else counts as a failure. The value is a server status code, not a name. The name is probably left over from reusing a contact-shaped model for generic API responses. The same misuse appears across many tasks, and some of them also parse `getPhone()` as JSON. The fix is to give `ContactDetails` accessors that match their meaning, `getStatus()` and `getData()`, rather than add comments to each caller.

Here I only switch both comparisons to `getStatus()`. The codes and the button swap, which CancelCollectTask reverses, stay the same. The accessor rename has to reach every other task that reads the result. Since further files change too, the model and its parser still need a look to confirm that status is filled from the same source the name used to be. A test should confirm that "1", "-1" and other codes each still take their own branch.